The major-accident screens talk to each other over EventBus using bare integers such as 5013, 5016 and 5021. The same numbers are repeated across the detail view model, the claim, proof and basic-info fragments, and the unpack-order filter. This makes the flows hard to follow and easy to break with a typo. Each event code should instead be referred to by a single shared, readable name.

In MajorAccidentDetailViewModel, the detail response currently posts ToolEvent 5013 when orderType is "1" and 5021 when it is "2". When the order id is fetched, the whole detail object goes out as 5016. Subscribers in the claim, proof and basic-info fragments compare event.getCode() against the same literals. Nothing ties a sender to its receivers except that each side happens to use the same number, and the code comments have to explain what each number means. One mistyped digit would silently drop an event.

I'm switching every sender and receiver to named constants under EventCode.ToolCode. Because these constants already live in the common event package, each file only needs an import. Here that means GET_DETAIL_INFO, GET_PROOF_DETAIL_INFO and GET_ORDER_ID. The fragments and the filter view need the save, submit, proof, scan, next-step and search codes as well. The integer values must stay exactly as they are, because any handler I don't touch is probably still matching on the raw numbers.

I'm not changing the orderType branching, the payloads or the error toasts. Other literal uses of these codes elsewhere, such as any hosting activity that posts 5011, 5017, 5019, 5022 or 5026, still need a look so they can be converted together. A test should confirm that each constant equals its old literal, and that the detail view model still posts the same codes for orderType "1" and "2".